In exam modes (type 4 and 5), if a paper has no questions, the question screen shows "暂无数据" and the user is then stuck. Pressing the back arrow or the hardware back key does not leave the screen. Users should be able to exit a paper that loaded no questions, whether they tap the header back button or press the system back key.

In types 4 and 5, both the `iv_back` click handler and `onKeyDown` block leaving unless the current question is short answer. They check this with `questions.get(currentIndex).getQuestionType() != 3`, and neither checks `questions` before dereferencing it. When a paper has no questions, the test expectation implies that `questions` can still be null after the "暂无数据" toast appears. Where that null comes from in the load path still needs a look. In that case the back press never reaches `finish()` or the default handling, so the user cannot leave. I will add a `questions != null` guard before the `get` call in both conditions. Then a missing list counts as "nothing to submit," and the else branch runs: `finish()` in the click handler, and in `onKeyDown` whatever that branch does, probably the default handling. I will also update the comments on both paths to mention the no-questions case.

This guard does not cover a non-null but empty list, which `get(currentIndex)` would also fail on. Whether the load path can produce an empty list is worth checking. The test should create a paper with an empty `questionIds` array and open it with type 4. It should wait for the "暂无数据" toast, then send KEYCODE_BACK through `onKeyDown` and assert that the activity is finishing. It should then reopen the paper, click `ivBack`, and assert that the activity finishes again.